Converting a date-picker selection into local day bounds is copied privately into several screens, and voucher creation does it differently, by subtracting the zone offset. Near daylight-saving changes that can shift a picked day. Every screen should map a picked calendar day identically.

MaterialDatePicker reports each picked day as UTC midnight. The order, product-draft and comment filter screens each carry their own private helper. It reads year, month and day from a UTC Calendar and rebuilds them at local midnight in the default zone. The comment variant uses DATE where the others use DAY_OF_MONTH, which is the same field. CreateVoucherActivity instead computes Date(millis - getOffset(millis)). That evaluates the offset at the UTC instant rather than at local midnight, so around a DST transition the result can land an hour off, possibly in the previous local day, before autoCompleteFirstSecond or autoCompleteLastSecond widens it.

I am putting the calendar-field version in TimeUtils as utcDayToLocalDate, beside the day-bound helpers. I mark it @JvmStatic, matching its neighbours. All four screens then call it, their private copies go, and the now-unused TimeZone imports go too. Fixing the voucher arithmetic in place would leave four diverging copies. A test should check that UTC midnights under default zones east and west of UTC, including DST-change dates, yield local midnight with the same year, month and day.